GiftEffectView and several sibling classes build layout params with bare -1 values, and comments are needed to say those mean MATCH_PARENT. This is hard to read and easy to get wrong. Size arguments should read as the named MATCH_PARENT constant wherever these views are attached, with behaviour unchanged.

In GiftEffectView, the animation player view is added to its parent viewGroup with new FrameLayout.LayoutParams(-1, -1, 17), and a comment explains that -1 and 17 are MATCH_PARENT and Gravity.CENTER. The value -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so replacing it with the named constant does not change behaviour. The same bare -1 pattern appears in GiftPlaybackAttempt, TextureGiftPlayer, VideoViewGiftPlayer, GiftEffect, LayoutChangeDispatcher and SizedFrameLayout. I will convert all of them together so the code stays consistent, and add the android.view.ViewGroup import in each file that lacks it.

I am leaving the 17 gravity literal in place here so this stays a narrow, mechanical change. Gravity.CENTER could replace it later. The existing comment still describes the arguments correctly. A test could check that the attached animPlayerView's LayoutParams report MATCH_PARENT for both width and height and CENTER for gravity. That result should be the same before and after.